The bottom navigation drawer fragment no longer builds against the current view model, lifecycle and job APIs. Its lazy view model lookups use an outdated call shape, and it still refers to drawer, search and profile-photo view model members and to a user profile type that have since been renamed or reshaped. The background jobs for the due-task count and the profile photo are also launched the old way. The drawer should compile and keep behaving as before: it highlights the last search's entry, shows the user's email, name and photo, and shows the due-task indicator.

Right now the fragment creates its four activity-scoped view models (BottomNavDrawerViewModel, TaskListViewModel, SearchStateViewModel and ProfilePhotoViewModel) through FragmentViewModelLazyKt.createViewModelLazy. It passes only a store producer and a factory producer. The current form of that helper also expects a creation-extras producer between those two. Since these view models belong to the activity, I pass requireActivity().getDefaultViewModelCreationExtras(). That keeps the extras consistent with the store and factory already taken from the activity, rather than mixing in the fragment's own.

The rest of the breakage comes from renames in the collaborating classes. On the drawer view model, showDueTasks() is now shouldHideFutureTasks(), and accountInfo is now userDetails. The search state view model exposes its last search as peekSate(). The spelling is odd, but that is the name it has, so I call it as is. The photo view model's dueTasksState and profilePhoto LiveData are now loading and photo, and UpdateDueTasksJob writes its count flag into mutableLoading. In updateUserHeader, Utils.UserProfile becomes Utils.UserDetails, with name becoming displayName and photoUrl becoming profilePhoto. The fallback when no value is set yet becomes a UserDetails built from three empty strings. The old fallback was built with nulls and a trailing 7.

UpdateDueTasksJob and LoadProfilePhotoJob now take only their real arguments and expose a suspend execute(). I can no longer hand a job instance straight to BuildersKt.launch$default with a trailing null. Instead I pass a two-argument lambda that takes the scope and the continuation, builds the job, and calls execute(continuation). That is how Java supplies a suspend block, and it keeps launching on viewModelScope of the photo view model with the same default arguments. The job's own comment says execute must start on the main thread because it sets the LiveData value. viewModelScope defaults to the main dispatcher, so that requirement still holds. I considered adding a coroutine wrapper class, but that would only add surface: the lambda already does the job.

There are a few edge cases. With the empty-string fallback, profilePhoto is blank, so no photo load is launched when user details have not arrived yet. The blank displayName also falls back to "dropbox_profile_photo" when the file name is built. Spaces in the name still become underscores, and ".png" is still appended. The local variable is still named showDueTasks but now receives shouldHideFutureTasks(), and the job's parameter is called mShowPrivateTasks. I pass the value through unchanged, but those names probably deserve a look so the meaning is clear. The observer indices 0, 1 and 2 stay attached to the same three sources, now under their new names.

Other code has to move with this. NavItemClickListener has to go through getSearchStateViewModel() and getBottomNavViewModel(), use replaceHistory and clearHistory, and read sectionExpandStates. SearchStateViewModel's suggestionsData becomes a field and its listener uses registerChangeListener. ActivePurchaseMapper becomes a Kotlin function type. BottomNavObserver probably needs checking too, so that its handlers cast to UserDetails and to the new photo and loading value types.

A test should confirm that the drawer inflates and that the header shows the email and displayName from userDetails. A photo load should start only when profilePhoto is non-blank, and should use the expected underscored ".png" name. The due-task indicator should follow the loading value, which is true for one or more due tasks. The entry for the last search should be highlighted just as before.